The vehicle-signal delegate that sets up the VSS map, answers queries and manages subscriptions no longer builds against the current singletons and capability objects. The mesh data manager and its terminal capability now expose their parts as Kotlin properties, while the basic mesh helper and the VSS data manager are reached through their instance accessor functions. The delegate still uses the old style for both. Update the delegate so the module compiles against these APIs, with no change in behaviour: same cache keys, same sync and version handling, same account resolution and same query-map updates.

Today this delegate reaches the terminal capability with Java-style getters, getOtherCapable().accountID and getCacheCapable().getInt/getBoolean/storeCache. It reaches the basic mesh helper and the VSS data manager through an `instance` property. Those calls appear in setup (source URI, cache version check, database path, spec content, meshSync flag), in onSynced, in the query path, in obtainVssValue for "AccountId" paths, in reconnect and in subscribeVssList. The rest of the module has moved the other way. Callers now write XLiMeshDataManager.instance and read terminalCapable.otherCapable, terminalCapable.basicCapable.context and so on as properties. XVssDataManager itself calls XVehicleMeshBasicHelper.getInstance().init(). So the delegate is out of step with both sides.

The cause is an accessor mismatch, not a logic bug. On the mesh data manager the singleton is now a Kotlin `instance` property, and the delegate already uses it. The terminal capability and its sub-capabilities are probably Kotlin properties too, so the explicit get-calls should become property reads. The helper and the VSS data manager go the opposite direction: they expose getInstance(), so the `instance` reads have to become function calls. I don't want to add an `instance` alias on those two classes just to keep this file unchanged. That would leave two ways to reach the same singleton, and the other callers already settled on getInstance(). XVssDataManager is internal with a private constructor, so its accessor should probably be used as it is and not reshaped from here. I'll still confirm the exact companion member before editing.

The edit is mechanical, and I want it to stay that way. Every key string has to stay exactly as it is: vin + "appVersion", "meshSync_" + vin, and vin + "_VEHICLE_DATA_CACHE_TS". So must the comparison appVersionInfo > cacheVersion that decides whether clearSourcesData is set and isSyncVssDone becomes false. The meshSyncValue read also has to stay before the delegate is set, because onSynced relies on that snapshot. The ts value stays truncated with toLong(). The meshProxyBridgeImpl!! access in setup and the safe call in onSynced stay as they are.

Nullability is the edge I want to look at. This file uses plain dot access on terminalCapable and its capabilities. MaintainNameResource uses terminalCapable?.basicCapable?, and LXVehicleUtils goes through getBasicTerminalCapable() with safe calls. If the property types are declared nullable, plain property reads here won't compile, and I'd have to decide whether to assert or guard. The current file treats them as always present after init, so I expect non-null types. I'll check the declarations and not change the null handling blindly.

Other call sites of the same old-style accessors probably need the same treatment. The state delegate, the active-data helper, the vehicle utils, the name resource and the helper itself are being moved to XLiMeshDataManager.instance. The GetJsonUtils import is moving packages. Beyond those, any remaining getInstance() on the mesh data manager or `.instance` on the helper or VSS manager will break the build in the same way, so I'll search the module for both patterns.

For tests, the main check is that the module compiles. Behaviour worth pinning down: a higher app version than the cached one stores the new version under vin + "appVersion", sets clearSourcesData and leaves isSyncVssDone false. An unsynced vin stores true under "meshSync_" + vin and calls meshSync(true) in onSynced. Paths containing "AccountId" resolve with the current account ID. A path for which isPutVehicleOnline is true stores the truncated ts under the cache-TS key. Queries still push the value into XVssDataManager's query data map. Mocks of the terminal capability should be written against property access so they match the new surface.